The video controller is cluttered with leftover noise that the Kotlin compiler and lint flag: an import that is no longer used, casts of the player to `ExoPlayer` that add nothing, and throwaway local variables that are assigned once and used straight away. Similar noise sits in neighbouring video and weather-radar code. I want these warnings gone so the build output is clean and real problems stand out. Behaviour must not change: ad-load fallback, ad slot sizing, the remaining-time display and playback start all keep working exactly as they do now.

Today, `VideoController` passes `playerContainer?.player as? ExoPlayer` to `mediaSourceObject.setPlayer` in two places. One is the ad-load error handler, which re-binds the player and re-prepares the content source. The other is the path that prepares the media source before playback. The player is probably already typed as `SimpleExoPlayer`, which the file imports. If so, the `as?` cast is redundant: a value that already has the type passes through unchanged, and a null player stays null because of the `?.` chain. Dropping the cast leaves the `ExoPlayer` import unused, so it goes too. I don't need to rely on my reading of the types alone, because the compiler checks it. If `setPlayer` did not accept the player's declared type, the call without the cast would fail to build rather than quietly change behaviour.

Two temporaries are also pointless. `videoMediator` exists only to be copied into `videoAdMediator` on the next line, so I assign the result of `createVideoMediator` to the field directly. Nothing runs between the two statements, so the field is set at the same point as before. Likewise, `timeLeft` only feeds `durationView.text`, so I assign `remainingTime(player, position)` straight to the text.

The same kind of cleanup belongs in the other files I'm touching:
- the view holder: redundant parentheses and a needless `toFloat()` on an expression that is already a float;
- the radar fragment: casts on the weather module's `state` and `discovery`, the imports those casts kept alive, an unused `JvmStatic` import and a stray semicolon.

Those casts are probably redundant for the same reason, and the compiler again confirms it. No new tests are needed. The existing tests, or a manual check, should still pin down three things: an ad-load failure falls back to playing the content, the duration view counts down remaining time, and the ad slot keeps its 16:9 height.